The CRM form tests cover creating records and converting leads, but nothing exercises the ownership screens. Assigning a lead to a user, returning a customer to the public pool with a reason, and transferring a customer together with its contacts to another user are all untested. A regression in any of these flows would go unnoticed. I want Robolectric coverage for each flow, driven through the real screens against the fake server. The lead-conversion test should also cope with an empty opportunity name, and the existing tests should keep compiling against the form's current accessor for its field list.

The test class today logs in against a fake server, opens forms with bundles, types into rows and saves. It then checks the resulting records through `records(...)`. The customer-with-contact test reads the field list through a property called `mList`. That probably no longer compiles against the form activity, which now exposes the list through a getter. So I'll switch that line to `getMList()` and leave its logic alone.

The lead-to-customer conversion test opens the lead form with `transFormObjectApiKey` set to "customer" and saves right away. The customer and contact names come from the lead. The opportunity part of the converted form, though, probably has a required Name field that starts out empty, so save would be blocked. Before saving, I'll walk the visible `EditText`s in the list. For each one that is empty, I'll check whether its row's labels, trimmed of '*' and spaces, equal "Name", and if so fill it with "Bob Li order". Matching on the label text is more robust than matching on row position. Using `parent.parent` to find the row container is an assumption about the row layout, and I need to verify it against the actual item layout.

For the three new flows I need two small helpers. `item(list, text)` finds the child of a RecyclerView whose texts include a given string, so I can click user rows and dialog rows by label. `ownership(screen, record, apiKey)` launches one of the ownership activities with the "BUNDLE" extra that these screens expect: dataId, objectApiKey, the objectId looked up from `server.crm.objectByApiKey`, and managerId "20001". Transfer also needs objectTypeId, so I'll build its intent directly rather than widen the helper for one caller.

For assignment, I'll seed `server.crmForms.privateLimit["20004:lead"] = 7`. I'll pick "Sales Rep" through `CustomerSalesListActivity` and return the result. The description text should then start with "Sales Rep" and mention 7. After confirming, the lead's ownerId becomes 20004, its public flag becomes "0", the quota drops to 6, and the result intent carries resultType "assign". The fake server must support that privateLimit map and decrement it. That lives in another file, and I still need to add it there.

For the return-to-pool flow, the reason field caps input at 400 characters. Typing 450 should leave 400 and show the limit toast. The screen currently reuses the email-forwarding limit string for that toast, and I'll assert it as it stands. Submitting without a chosen reason shows the "please select reason" toast, which is the key edge case. After picking "Unreachable" from the dialog's list, submitting should set the public flag to "1", store returnReason and a 400-character returnDesc, and finish the screen. The fake server needs a return-reason list containing "Unreachable" and must persist those fields.

For transfer, I'll link Alice Zhang to Acme Trading first. Then I pick the new member, select all related objects with the left select-all control, and confirm. Both the customer's and the contact's ownerId should become 20004, which proves the contacts move along with the customer. The new imports I need are `EditText`, `TextView`, the three ownership activities and `CustomerSalesListActivity`.